Scene code stores and reads per-entity data such as grid positions, button indexes, directions and item types through the suffixed accessors `put2`, `get2` and `contains2`. The plain names `put`, `get` and `contains` are meant to be the one way to do this. Callers in MScene9World and the other scene worlds that use the suffixed forms should move to the plain names. Behaviour must stay exactly the same: YangYang's grid tracking, button handling and mirror/item matching all depend on these values.

MScene9World keeps its per-entity game state on entities through a key/value store. YangYang gets a `GridPosition` under `GRID_KEY`. Each of the fifteen `r_c_control` slots gets its own position. The direction buttons carry their `MoveDirection` under `ViewState.VALUE` and its ordinal under `ViewState.INDEX`. Every spawned mirror carries its type and grid cell. All of these reads and writes go through `put2` and `get2`. The other scene worlds use the same pattern for letters, colors and match flags, and they also use `contains2`.

The goal is to have callers use `put`, `get` and `contains` so the entity data API has one set of names. Nothing about the logic needs to change. This is purely a call-site rename, and I want the semantics to be identical. I am not taking this chance to tidy the surrounding code: the in-place `setFrom` on the shared `GridPosition`, the `findSlot` stream, and the casts all stay as they are.

The point I need to verify is typing. Several sites rely on the getter's return type being inferred from the assignment. Examples are `GridPosition grid = e.get2(GRID_KEY)`, `GridPosition currentPos = yangYangEntity.get2(GRID_KEY)` and `GridPosition toGrid = toSlot.get2(GRID_KEY)`, which have no cast. Other sites cast explicitly, like `(int) buttonSlot.get2(ViewState.INDEX)` and `(MoveDirection) ...get2(ViewState.VALUE)`. Still others call methods directly on the result, such as `.equals(position)` and `.equals("d")`. The plain `get` therefore needs the same shape as `get2`, probably a generic return. If it returned a fixed type instead, the uncast assignments would stop compiling. I need to look at the entity base class and confirm that `put`, `get` and `contains` read and write the same underlying store as the suffixed versions. If they used a separate map, data written in one place and read in another would silently go missing.

There are some edge cases to keep. `findSlot` calls `grid.equals(targetGrid)` on the value it reads back, so every slot must still have its `GRID_KEY` set before any lookup. That is already true, because the setup loop fills all rows 1 to 3 and columns 1 to 5. The `startAnswer` filter compares `i.get(GRID_KEY)` against the new position, and it only considers enabled items. The wrong-answer path writes `predictedPosition` back into YangYang's stored grid object, so the getter must keep returning that same stored instance rather than a copy. In the other worlds, `contains` has to keep returning false for an entity that was never flagged, because the matched and unmatched checks rely on that.

The rename has to reach every caller in the project, not just this file. OScene11World, ReviewGame283World and ReviewGame351World need the same treatment, and probably further scene worlds do too. Once the suffixed names are unused, their fate in the entity class still needs a look: they could be removed or kept as delegates. A project-wide search for `put2(`, `get2(` and `contains2(` will confirm nothing is left behind.

Tests should pin down that behaviour is unchanged. A slot's `GridPosition` should round-trip through `put` and `get`. `findSlot` should return the right slot for a given cell. A direction button should yield the expected `MoveDirection` and index. A "d" mirror should send YangYang back and restore its grid to the predicted position. `contains` should report false for an unset `ViewState.FLAG` and true once it is set.